The helpers that build boolean remote features, for both the signed-in and the unauthenticated config key, still take a layout/button-type argument in the slot where each feature should state who owns it and when it expires. The features' own constructors are moving to an owner-and-expiry context. These helpers need to take and pass through that same information, so every boolean flag records an accountable owner and an expiry date.

At present, `createFeature` and `createUnauthFeature` in `FeatureConfig` take a `FeatureLayout` from the `feature` package. They hand it to `RemoteFeature.Factory.create` along with the caller's default value, the disabled flag, the override and the version bounds. The fixed values 2, "enabled" and 2816 are added inside the helpers. The `RemoteFeature` constructor, its factory method, and the `BooleanFeature`, `LongFeature` and `StringFeature` constructors now all take a `FeatureOwnerInfo` in that slot. That type is a `FlagContext` holding a `FlagOwner`, an expiry date and the id of the person responsible. A layout object there says nothing about ownership, and it no longer matches what the factory expects. I am changing the parameter type in both helpers and calling the boolean factory on `RemoteFeature.Companion` instead of `Factory`. I keep the parameter name `layout` and the argument order, so callers change only the object they build.

Every call site that builds these features now has to construct a `FeatureOwnerInfo`. Those call sites still need a look. Its month argument is 1-based, so (2022, 4, 1) means April 1st; an off-by-one there would quietly move expiries. A test should check that each helper returns a `BooleanFeature` that carries the given owner info and that its value passes through unchanged. It should also check that the fixed 2, "enabled" and 2816 still reach the factory, and that the unauth variant still reads the androidConfig_unauth key while the other reads androidConfig.